The audio streaming view model no longer lines up with the classes it calls. The websocket manager's connect, the QuotaInfo and ExceededSheetResponse models, the media player's end-of-playback hook and the voice manager's startRecording now use different parameter and property names. The old call sites in this view model break the build. Please bring the view model back in line with those APIs so it compiles again. Websocket connection, quota parsing, the limit-exceeded sheet, playback-end handling and speech detection must behave exactly as they do today.

Today AudioStreamViewModel calls webSocketManager.connect with named arguments url, accessToken, userId and uid. It builds QuotaInfo with a `type` field from "quota_type" in two parsing paths. It fills ExceededSheetResponse's `quotaType` with what is really planType, both when a limit is hit and in resetLimitCheckData. It registers the playback-end handler through mediaPlayerUtil.setOnPlaybackEnd. It starts recording with `coroutineScope` and an `onState` lambda. The collaborators have probably been renamed, and the quiz view model is getting the same kind of update, so each of these call sites has to follow the new names.

Most fixes are plain renames. QuotaInfo takes `quotaType`. ExceededSheetResponse takes `planType`, which finally matches the value passed in, including the default of 1 on reset. startRecording takes `scope` and `onSpeech`, and the lambda keeps its three-argument shape. The media player now exposes a settable `onPlaybackEnd` property, so I assign the lambda instead of calling a setter. Its body still launches into viewModelScope, because the callback may come from the player's own thread.

For connect I pass urlString, accessToken, userId and uid positionally and keep `callback` named. I have not confirmed what connect's parameters are called now, and positional arguments avoid tying this call to names that may keep changing. The cost is that order becomes load-bearing. The first arguments are probably all Strings, so a reordering in connect's signature would still compile and quietly swap the token and the ids. I need to check connect's current parameter order before relying on this.

Nothing else in the file should change: the JSON keys, the default header, durationLimit and the isLimitExceeded flags stay the same. A test should check that connect receives the URL, token, userId and uid in the right slots. It should also check that parsed QuotaInfo carries quota_type into quotaType, and that resetLimitCheckData yields planType 1 with isLimitExceeded false. Finally, it should check that firing onPlaybackEnd still updates state on viewModelScope.